Some assertions in the device test let real failures through. The cell-location check passes on almost any string and never confirms what comes back when there is no cell. The screen-flag toggles are called and then not checked at all. The test should pin down the actual outcomes so that regressions in these behaviours fail loudly.

At present the device test asserts that getGsmLocation() either equals "0&0" or contains no "&". Almost any error text satisfies that, so it says nothing about the no-cell path. In the Robolectric setup there is probably no cell location, so the method likely returns an error message. That message probably names getCid, the call that fails. I want to assert on that text directly, with a message saying it is the no-cell case. It is a narrower check, and it breaks if the fallback behaviour changes. I should still confirm what the method really returns in that case.

turnOnFlags() and turnOffFlags() are each followed only by idle(), with no assertion. I'll mask the window attributes with FLAG_KEEP_SCREEN_ON | FLAG_SHOW_WHEN_LOCKED. After turning the flags on, both bits must be set; after turning them off, both must be clear. Masking means other window flags cannot affect the result. This matches the other files being tightened, such as the player volume and tone checks.